The face-library row loader is a raw Callable that returns a plain Object and fills an untyped ArrayList. Every caller has to cast the result and gets unchecked warnings. It should say that it produces a list of face entries, so code that reads the library can use the rows directly and the compiler checks the element type.

FaceRecordLoader implements the raw Callable interface. Its call() runs the query through DBUtil, looks up the faceID, tag, group, embedding and updateTime columns, and builds a raw ArrayList sized to the cursor's count. The element type is lost at the signature, so anything that schedules this loader receives an Object. The FaceDao interface now declares getAll() as returning ArrayList<FaceLibEntry>, and FaceDaoImpl.getAll() does the same row mapping on the calling thread. This loader should match that contract.

I'll parameterize the class as Callable<ArrayList<FaceLibEntry>>. I'll narrow call() to return ArrayList<FaceLibEntry>, which a covariant override allows, and declare the local list with the diamond. I'm not widening the return to List, because FaceDaoImpl.getAll() and the interface use ArrayList and I want them consistent. The cursor handling and column lookups stay as they are, so runtime behaviour doesn't change. Whoever wraps this loader probably still casts the result, and those casts can be dropped once I've checked them. A test should confirm the rows come back as FaceLibEntry objects and that the list is empty for an empty table.